Disposing some effects through the shared releaser fails. The subscription-list branch treats its state as the lazy list state. The tree-entry branch reads the login flow state. The insets branch decrements a counter the holder does not have. Disposal should unregister the right subscriptions, remove the right tree entry, and detach insets listeners only on the last release.

ResourceReleaser dispatches on a kind and casts its `first`/`second` fields accordingly. In kind 6 it casts `first` to ListState and iterates `getValue()` as a list of Subscription, unregistering each from the SubscriptionHost's registry. ListState is the lazy list state, not a subscriptions holder, so that cast fails at dispose. The tree branch reads `ref.state.getValue()` as EntryState, which is the login flow state, not the NodeTree registration. The insets branch decrements `holder.attachCount`, but the holder counts accesses in `accessCount`, the field InsetsEffect already uses. I give the subscription list its own state type, SubscriptionsState, and give the tree registration TreeEntryState. I would rather do that than add loose casts or reuse unrelated states, which is the same mistake again. The insets branch switches to `accessCount`.

InsetsEffect's inline lambda then becomes a ResourceReleaser of kind 12, so the counting lives in one place. Whoever creates these releasers still needs a look, to make sure they pass the new state types. The existing behaviour stays: a null entry state removes nothing, and only the release that brings the count to zero detaches listeners. Tests should check three things. Disposal unregisters every subscription held at that moment. A null tree entry is skipped and a non-null one is removed. Insets listeners survive until the final release.